The Javadoc on the parameter-array accessors of InputParameterDescriptor names the element "parameterIsArray1". The schema element is actually "parameterIsArray". Readers checking these comments against the XML get pointed at an element that does not exist, so the comments should name the element as the schema spells it.

Each accessor and mutator for the array flag on InputParameterDescriptor carries a comment that names the "parameterIsArray1" element. That covers getParameterIsArray1, xgetParameterIsArray1, isSetParameterIsArray1, setParameterIsArray1, xsetParameterIsArray1 and unsetParameterIsArray1. The element in the schema is "parameterIsArray". The trailing 1 belongs only to the Java method names. Why those names carry it is unclear. The comment text seems to have picked the suffix up from the method names instead of taking the element name.

I am fixing only the comments and leaving the method names and signatures alone. Renaming the methods would break every caller and any implementation of this interface, and this task is about documentation accuracy. Other generated interfaces in the workflow helper service have the same problem. DeliveryPolicyDocument, for example, writes "deliverypolicy" where the element is "DeliveryPolicy", and I am correcting those comments as well. No behaviour changes, so no runtime test applies. A compile check will confirm the interface is otherwise unchanged.